In the shared profile list, each row hides its "more" button, so users cannot open a row's item menu there. Shared rows should show the more button like other profile rows, so the per-profile actions can be reached from this list as well.

Right now the ProfileViewHolder constructor looks up radioSelected and txtTitle. It then finds R.id.btnMore and sets it to View.GONE. The class comment explains why: shared rows have no item menu. That assumption no longer holds, because the rows should expose the button. So I am dropping the line that hides it and trimming the class comment to just "A row of the shared profile list." I am not adding a field for the button, because the holder keeps only the radio and the title. Any click wiring for btnMore probably belongs in the adapter that binds these holders, and that still needs a look.

The View import may become unused once the call goes away, so I will check it. Also, whatever layout inflates this holder has to still contain btnMore. Otherwise the button never appears, even though nothing crashes. A test should check that a freshly created holder leaves btnMore visible and not GONE.